Activities import their click-debounce and permission-callback helpers from scattered packages. The same helper appears under several names, such as click.ClickUtils, listener.ClickUtils, helper.ClickUtils and click.ClickHandler, and PermissionCallback comes from either permission or callback. The profile-editing screen should use the one consolidated helper location like the others do, so these utilities live in one place and stay consistent.

EditInfoActivity currently imports PermissionCallback from the permission package and ClickUtils from the click package. It wires copyButton, idLayout and avatarLayout through ClickUtils.OnViewClickListener. Other activities reach equivalent helpers under different package and class names, which is the real problem: there is no single source of truth. The plan moves everyone to app.permission.PermissionCallback and app.util.ClickHelper. For this file that means swapping the two imports and renaming the three anonymous listener types to ClickHelper.OnViewClickListener, keeping the onViewClick overrides unchanged.

I am keeping the nested type name OnViewClickListener here rather than switching to ViewClickListener, which some sibling screens use. ClickHelper probably has to expose both nested listeners, and it needs a look that the method signature I override, onViewClick(View), actually matches what ClickHelper.OnViewClickListener declares, since another screen overrides onViewClicked instead. The @SuppressLint annotation on the avatar listener stays as it is. No behaviour should change. The check is simply that the module compiles and that each click still fires once through the debounced listener.